Clean up MaterialActivity by removing its throwaway local variables. The search text is copied into a single-use temporary before it is passed to the presenter, in both the initial load and the text-changed listener. This is part of a readability tidy-up across the work-order screens, and the behaviour must stay exactly the same.

Right now MaterialActivity has two one-use locals. In initData, when uid is not empty, the code shows the loading dialog, copies et_search's text into a local named s, and passes s to pre.getAllMaterial along with uid, materialType and storageId. In onTextChanged it turns the CharSequence s into s1 and makes the same call. Neither local is used again. The name s1 only exists because the parameter is already called s, which makes the code read awkwardly. I'll pass the toString() results straight into the call.

Nothing else has to change. The arguments, their order and when the call happens all stay the same, including the uid guard and the dialog. This fits the same tidy-up going on in the sibling activities, where temporaries are being inlined and renamed. A test only needs to confirm that getAllMaterial still gets the current search text on load and on every text change.